The dependency factories in app.feed.action refer to Kotlin runtime and Koin types through unclear short package names (ho, io, ks, ns) and single-letter methods such as Intrinsics.e, Reflection.b and scope.c. They should use the real Kotlin and Koin API names so the factories compile against those libraries and can be read and maintained.

ProfileDataSourceFactory is a Lambda that implements Function2 over a Scope and a ParametersHolder. Its method s null-checks both arguments, ignores the parameters, and builds a ProfileDataSource from a ProfileFetcher resolved from the scope. Today every runtime call goes through names whose meaning is unclear: Intrinsics.e for the null checks, Reflection.b to get the class key, and scope.c to resolve the dependency. Those come from the ho, io, ks and ns packages rather than from the kotlin.jvm and org.koin.core packages they stand for. That makes the code hard to follow and ties it to whatever those aliases resolve to.

I map each one to its real counterpart: kotlin.jvm.functions.Function2, kotlin.jvm.internal Intrinsics, Lambda and Reflection, and Koin's ParametersHolder and Scope. The calls become checkNotNullParameter, getOrCreateKotlinClass and scope.get, with the same arguments. The method name s, the class shape, the comments and the om and profile.content imports stay as they are. I apply the same mapping to the sibling factories, including the ones like SearchTrayFactory that use fully qualified aliases. Other files that use these aliases still need a look. A test should resolve ProfileDataSource through Koin with a ProfileFetcher registered and confirm that a null scope argument is rejected.